Several screens, including the base get-code activity, import the dialog helper from a `cn.talrolor...aa.widget.dialog` package and call EventBus through unreadable single-letter methods. They should use the app's own `com.evvarel.meiya.view.dialog.MeiyaDialogHelper` and EventBus's standard named API. This keeps the code readable and consistent with the other screens.

In BaseMeiyaGetCodeActivity, onCreate builds a MeiyaDialogHelper imported from `cn.talrolor.meiya.aa.widget.dialog` and subscribes with `EventBus.a().a(this)`. The method names are unclear. Elsewhere the same pairing appears around `c(this)` in onDestroy, so `a()` is the default instance and `a(this)` is register. I'm switching the import to `com.evvarel.meiya.view.dialog.MeiyaDialogHelper` and the call to `EventBus.getDefault().register(this)`. That matches what I'm doing in BaseWebFragment, SettingsFragment, UserDialogFragment and the other screens, so all of them use the same naming.

I keep the behaviour as it is. I'm not adding an unregister to this activity. That is a separate question, and I should check whether a subclass or a base class already handles it. The helper in the new package must expose the same constructor taking an activity. A compile check is the real test, along with a quick run to confirm that events still reach the activity after registration.